When a group holds two rows with the same item and the user confirms deleting one, the wrong row can disappear. The first matching row is hidden while the tapped row is the one cleared. The row the user confirmed should be the one hidden.

Right now the confirmation callback searches groupView.layoutList for the first row whose item equals addItemView.item and sets that row to GONE. If two rows carry an equal item, that can be a different row from the one the user tapped. Then resetValues() clears the tapped row, which stays visible. The result is one row hidden with its data intact and another row visible and empty. The old comment even says the reset waits until after hiding so the match still finds the item. That ordering exists only to keep the lookup working.

The callback already holds addItemView, so I hide that view directly and drop the lookup. The reset no longer has to come after the hide for any matching reason, but I leave the order alone. The check for any GONE row, which shows the add controls, stays as it is. A test should use two rows with equal items, confirm removal on the second, and assert that the second row is GONE and reset while the first stays visible and untouched.